The mail tab container class is called MailWindow2. The name says nothing about what the class is, and it sits awkwardly beside MailWindow, which is one of its own pages. Rename the tab container so its role is clear and reading or navigating the mail code is less confusing.

MailDetailWindow keeps a final reference to its owning mail window. It takes that window in its constructor and returns it through the static getParentWindow. All three places use the type MailWindow2. That class is a TabWindow holding firstPage (a MailWindow), secondPage, fourthPage and the shared mailListData. The "2" suffix hides that it is the tab container, and it sits next to MailWindow, which is really just its first page. I'm renaming the class rather than wrapping or aliasing it. Keeping two names for one window type would leave the confusion in place.

The rename is purely mechanical. Fields, constructor parameters and return types move to the new name, and behaviour doesn't change. Every user has to follow, including the static currentMailType readers in the page listeners, the adapters, SendMailWindow, the chat and toolbar callbacks that construct the window, and the imports in other packages. The instrumented chat test checks the current window's type by its fully qualified name, so it needs updating too. A compile of the whole project is the main check. The existing test should keep showing that the mail button opens the renamed window with the receiver filled in.